Only one branch of the confirm-dialog click listener uses WorkManager: the one that starts a local restore. Yet the file imports four WorkManager classes at the top, and the enqueue code carries comments that only restate the literal key and work name. Keep those classes local to the restore branch and drop the redundant comments. Scheduling behaviour, the input key and the unique work name must stay exactly as they are.

Right now, ConfirmClickListener imports Data, ExistingWorkPolicy, OneTimeWorkRequest and WorkManager. Those names appear only inside the branch where the payload is a URI string and the host is a RestoreFragment. That branch builds a OneTimeWorkRequest for RestoreLocalWork. It puts the URI into the input data under "fUriStr" and enqueues the request as unique work "restorelocal" with ExistingWorkPolicy.REPLACE, using the activity's application context. The two comments above this code only repeat what the string literals already say. The same branch already writes androidx.fragment.app.Fragment fully qualified, so fully qualifying the androidx.work types matches the local style. That is simpler than pulling the code into a helper method.

I will delete the four imports, write the types with full qualification in place, and remove the comments. The key "fUriStr", the name "restorelocal", REPLACE, the worker class and the context all stay byte-for-byte the same, because RestoreLocalWork probably reads its input back by that exact key. I still need to check that nothing else in the file uses the unqualified names, or it will stop compiling. A test should enqueue through this branch and assert unique work "restorelocal" exists with input "fUriStr" equal to the chosen URI. A second enqueue should replace the first.